The app's Robolectric tests each carry their own copies of the same harness code: starting the app on the home screen with the tutorial marked as seen and waiting for its rows, drawing frames so a sliding pane actually opens, looking up a screen's fragment view by tag, and catching the intent a click starts. In BrowseTest these helpers duplicate what DetailTest and GuideTest also write by hand, with small differences in frame timing and canvas size. The wanted outcome is that BrowseTest uses the shared app-running helpers, so all these tests drive the app the same way and a fix lands once.

Right now BrowseTest's start() saves "first"="have", starts the app, and waits until linear_phim_le exists with children and list_movies_item has children. The menu test opens the left pane by clicking btn_menu and then drawing the decor view into a bitmap-backed Canvas ten times, running 100 ms between draws, because the SlidingPaneLayout only advances its slide when frames are drawn. fragment() casts to FragmentActivity to reach the support FragmentManager, and screen() waits until the fragment and its view exist before returning the view. DetailTest does the same frame loop with a fixed 400x800 canvas and 50 ms steps, and GuideTest has its own screen() and tap(). That is three drifting copies.

I am moving these into AppRun: home() does the save, start and wait for list_movies_item rows; frames(activity, n) does the draw-and-run loop; fm(activity) hands back the support FragmentManager; screen(activity, tag) waits for and returns a fragment's view; started(app) gives the started intent. BrowseTest then calls AppRun.home() and only adds its own extra wait for linear_phim_le to have children, since the left menu's categories are what it needs beyond the home rows. One thing to check: the cast on linear_phim_le is no longer guarded by a null check, which I think is fine once home() has returned because the home layout is inflated by then, but it needs a look. I am keeping fragment() and screen() as thin wrappers so the test bodies read as before, and dropping the Bitmap, Canvas and FragmentActivity imports.

The frame loop's step length may change between test files once it lives in AppRun, so I need to confirm the pane still reaches isOpen() after frames(activity, 10). The tests themselves pin down behavior. home_layout must be open after the menu click. Each sub-category row must still open its list. These should pass unchanged, which shows the shared helpers behave like the inline code they replace.